The header comments on the left-out source files point readers to private "DECISIONS" numbers and to a scratch list under /tmp that nobody else can see. The comments should make sense on their own and name the in-repo build/left-out.txt as the list that keeps these files out of compilation.

Right now the comment on PlayerPageDeadJobs cites "DECISIONS 19" and says the file is on exclude.txt. The sibling dead-kind and library-copy classes carry similar notes, such as "DECISIONS 1/14/19" or "DECISIONS 14". Several also name /tmp/joint/exclude.txt, and a few list both that path and build/left-out.txt. Those numbers and that temporary path mean nothing to anyone reading the tree. build/left-out.txt is probably the list the build actually uses to skip these files, so that is the one to name. The text of each comment already says why the file is excluded, which is why I'll drop the DECISIONS citations instead of swapping in some other reference.

I'm only touching comments, so behaviour can't change. The thing to watch is that each file named as left out really is on build/left-out.txt. That includes CmcScreenData, which is mentioned inside the LaunchActionHandler note, and it still needs a check. I'll also grep the whole tree for any "DECISIONS" or "/tmp/joint" text left behind, including inline comments like the one in ListItemRenderer.